In the group grid, scrolling quickly puts wrong data into rows. A row reused for another room can show the occupant count or avatar of the room it showed before, because a late answer for the old room is still written into it. A row filled from the cache can also stay hidden. Searching rooms is case-sensitive, a failed avatar download leaves a half-written file behind, and each count query leaves its packet collector open. Each row should show only its own room's data, and search should ignore case.

Each bind of a row without a cached count starts a task that asks the server about the room. The task holds the row's content view and progress bar, and its onPostExecute stores the count in connectionTasksz and writes it into that view. The avatar task works the same way: it loads into holder.image whatever arrives. RecyclerView reuses holders, so by the time an answer comes the holder may already show another room. In that case the late answer overwrites the correct text or picture. That is the main fault.

I want to mark each row with the room it shows now and check that mark before writing. Setting holder.content's tag to jid on every bind is cheap. The count task then still stores a non-null result in the cache, because the answer is still true for its own room. It only touches the views when jid equals viow.getTag(). The avatar task gets the same check inside its run block before any Glide call. I prefer this to cancelling the older task on rebind. Cancelling would throw away an answer that is worth caching. It would also mean keeping a reference to the running task on the holder, and the code does not do that now.

The cached branch sets the text and hides secondBar, but it never makes content visible. A holder that was hidden while it loaded an earlier room could probably stay hidden after it is rebound to a cached room. I make that branch set content to VISIBLE. The test has to cover exactly this case. Cache a count for room b, bind one holder to room a so a query starts, then rebind the same holder to b at once. Wait until a's count lands in connectionTasksz, then assert that the row still reads b's "7" and is visible.

The static ctx is a second problem. Every new adapter overwrites it, and it keeps the last Activity alive after that Activity is gone. I make it an instance field. The tasks take their resources and Glide context from holder.itemView, which keeps each task tied to its own view and not to whatever adapter was created last.

The smaller fixes belong here too. After collector2.nextResult(2000) the collector is never cancelled, so every count query leaves a collector registered on the connection. Cancelling it right after the wait covers both the result case and the timeout case. The filter compares the raw room with constraint, which makes it case-sensitive. Lowercasing the room and matching against filterString fixes that. I still need to check that filterString is the lowercased constraint in that method, as it probably is.

In the download, an exception leaves both streams open and a partial file at the path. Later a partial file could be loaded as if it were the avatar. I move input and output out of the try block so the catch can close whatever was opened. The catch deletes the file only when output was created, because only then was the file started. An IOException while closing is ignored so the method still returns "error". The rest of the flow does not change: a null or empty result still loads the default avatar, and an "error" result does too.